The RAC schedule mapper misbehaves at interval boundaries and on schedules with no active entry. When the device's current minute equals one interval's end and the next interval's begin, the earlier interval is matched, so the wrong "next point" can come back. Separately, computing the schedule callout type crashes when no schedule is marked active. Boundaries should resolve to the interval that is starting, and a missing active schedule should not crash.

In the next-point lookup I filter the intervals to the device's current day and take the first one where begin <= minute <= end. Adjacent intervals share a boundary, because one ends at the minute where the next begins, so at that minute both match and `first` returns the earlier one. That is the interval that has just finished. The fix is to make the end exclusive: begin <= minute < end. This gives half-open ranges with no overlap. A minute-of-day value presumably never reaches 1440, so an interval ending at 1440 still covers the last minute of the day. I'll update the comment to match. I keep `first` and its NoSuchElementException on a gap, because that behaviour is documented in the comment and lies outside this fix. A test should pin down that the minute equal to a shared boundary picks the later interval, and that minute 0 matches an interval beginning at 0.

In `getScheduleCalloutType`, `first { it.isActive }` throws when no schedule is active. That statement's result is never used, so switching to `firstOrNull` with safe calls removes the crash and changes nothing else. A test should cover a schedule list with no active entry.